The class that holds a stroke's curve control points is called `StrokePoint2`. The name says nothing about what the class is for, and the "2" suffix reads like a leftover of some earlier variant. Its own doc comment already calls it a control point of a stroke's curve. It should carry a name that says this. That way the stroke and curve-building code reads plainly and newcomers are not left guessing what "2" means. Behaviour must not change at all.

Today `Stroke` keeps a `Vector<StrokePoint2>` of control points. `addControlPoint` appends a new `StrokePoint2` with x, y, width, opacity and time, and `getControlPoints` hands that vector out. When there are no render points and at least one control point, the stroke-end path builds a single dot from the first element. `StrokeCurveBuilder` holds the same vector type in its `controlPoints` field. It reads four `StrokePoint2` values in `appendLastCurve` and `appendLastCurveCopy`, and more in `finishStroke`. The class is package-private with public fields. The rename can therefore stay purely nominal: same fields, same constructor signature, and the file moved to match the new name. I am renaming rather than adding an alias subclass or a typedef-like wrapper. That would leave two names for one concept, and the goal is clarity.

Every reference has to move together. That covers the field, the getter's return type, the constructor call, and the local in the dot case in `Stroke`, plus every typed local and the field in `StrokeCurveBuilder`. Anything else that calls `getControlPoints()` with the old element type still needs a search across the project, since a missed reference simply won't compile. There is no runtime behaviour to test. A build that passes, plus existing stroke rendering checks, is probably enough: a single-point dot and a four-or-more-point curve should produce identical render points as before.